Every Robolectric activity and handler test that talks to the stub WordPress server carries its own copy of the same setup and teardown. Each copy starts the server from the stub data file, points the WordPress URL system property at it, then stops it and clears the property afterwards. This duplication should go: the fake-WordPress lifecycle should be declared once and reused, so tests stay short and cannot drift apart.

Today each test class, including StoryWebFeedActivityTest, holds a WordPressServer field. Its @Before method calls WordPressServer.start(0, "stubs/wordpress-data.json") and sets VolleyManager.WORDPRESS_URL_PROPERTY to the server's base URL. Its @After method stops the server and clears that property, and in several classes the same @After also resets unrelated state. In StoryWebFeedActivityTest that means globalStoryArrayList, the Firebase sign-out and the user-history setting. I'll move the server lifecycle into a JUnit rule, WordPressStandIn, in the utils package. A rule fits better than a shared base class: tests stay free to extend something else, and the setup and teardown stay paired in one place.

The rule has to expose the running server as a field, because RestAPIHandlerTest and MainActivityTest stop it mid-test to simulate going offline. Stopping it a second time at teardown should probably be harmless, and that still needs a look. The remaining @After methods keep only their class-specific cleanup, renamed so the names describe what they actually do. The existing tests are the check. They should pass unchanged, and the offline-cache tests in particular confirm the exposed server still works.